The profile-photo test in ProfileJobsTest checks only that the photo count grows after a photo is taken from the side menu. It never shows that the upload actually runs through to the server and gets a status. The test should prove that the new photo ends up approved on the server, not just present locally.

Right now the test taps the profile image, takes a photo through CameraScreensTest.photoTaken, and then waits until the server copy from People.reload() has one more photo than `before`. That says nothing about the upload job itself. The server might be recording the photo some other way, and the test would still pass if the started MediaUploadService never ran. The job does matter here, because a photo that only sits in the local list is not yet on the profile.

I'll change the wait so it looks at the local account: wait until lena's photo list holds one photo. Then I drive the upload service explicitly with People.runStartedService, twice. The first run is probably the app's own scan at startup, and the second is this photo's upload. I should confirm that this start order is right, because if the count is off, the assertion reads a stale state. Finally I reload from the server and assert that the photo at index `before` has photo status UserMedia.APPROVED. That pins the end-to-end outcome and not just an intermediate count.